Four public statics in LevelLoader have names that misdescribe them. The two read from the level header are called timeLimitA and timeLimitB, yet the renderer uses them only as colours, one for the static layer and one for a backdrop dot layer. The absorption state is called counterA and counterB, though one holds a growing radius and the other the index of the body being absorbed. Readers of the rendering and collision code are misled. The fields should carry names that say what they hold, with comments to match and no change in behaviour.

In the header read, two ints follow an ignored readInt and land in timeLimitA and timeLimitB. In GameScene, timeLimitA is passed as the colour to Obstacles.drawLayer(3, …) and drawDots over staticIndices, and timeLimitB is the colour for the second drawDots pass over tileIndicesE. Nothing I touch treats either as a time. counterA starts at 0 on load, grows by 8192 per absorption step in Interaction, is clamped to the prey's radius, and is used as a ring radius in GameScene. counterB starts at -1, is set to the attacker index, and goes back to -1 when the attacker is used up. So staticColor, backdropColor, absorbedRadius and absorbingBody describe them better.

I considered leaving the fields alone and adding comments at each use. Comments would not reach every reader of a public static, and the old names actively suggest the wrong meaning, so renaming is the cleaner fix. This is a pure rename: same types, same initial values, same read order, and no change in logic. Every reference has to move together. That covers the declarations and the header read in LevelLoader, the reset at load, and the draw calls and ring-radius branch in GameScene. In Interaction it covers the start, absorb and finish paths, including the 0xFFFFFFFF assignment. Comments that name the old fields must also be updated. One GameScene comment says a large body gets a "blob", but it then draws a ring, so I'll reword it. I still need to search the rest of the project for other users of these fields.

No new test is needed beyond a clean compile. Existing behaviour around absorption should stay the same. So should the draw colours coming from the header.